Session-related callers such as TutorialHelper still reach into the session manager through getter and setter functions, namely isMfaEnabled() and isLoginTutorialDisplayed()/setLoginTutorialDisplayed(). The session manager now exposes these as Kotlin properties, so the callers no longer compile. They need to use the property forms and keep the same behaviour.

TutorialHelper reads MFA state with sessionManager.isMfaEnabled().value inside getValidatedIAMTutorial, which it only does when the SMS verification feature is enabled. It reads and writes the per-session login tutorial flag through isLoginTutorialDisplayed() and setLoginTutorialDisplayed(isNewLaunch). The session manager's API is moving to properties: isMfaEnabled becomes a LiveData-like property and isLoginTutorialDisplayed becomes a mutable property. So these call sites have to switch to plain property access and assignment. Adding wrapper functions back on the session manager would be the other option, but it would leave two styles in use. The other view models are moving to properties as well.

Nothing changes in behaviour. The MFA check still compares .value == true, so a null value still counts as not enabled. The login flag still round-trips the isNewLaunch value. The SMS settings view model and the Koin module change alongside this file. A test should check that setLoginTutorialHandledForThisSession(true) followed by isLoginTutorialHandledForThisSession() returns true. It should also check that when MFA is already on, the IAM tutorial path behaves as it did before.